Several view lookups in RecentlyChildFragment, and similar lookups in other screens, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its return type. They clutter the code and produce lint warnings. The casts should go, with no change in behaviour.

In the fragment, three decor layouts are inflated against the activity's decor view with attachToRoot set to false. The code then pulls the ImageView with id iv_decor_zhidao out of each one and casts it to ImageView. The project is probably compiled against an SDK where View.findViewById is generic. If so, the declared type of ivZhidao1, ivZhidao2 and ivZhidao3 is enough for the compiler to infer the target, and the cast does nothing except trigger the redundant-cast inspection.

I am dropping only the casts. Types, ids and the inflation stay as they are. The lookups return the same objects, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup goes into ChatActivity, NearbyHospitalActivity and MainActivity, where removing the BottomBarLayout cast also leaves its import unused, so that import goes too. A clean compile is the main check, plus a quick run of the screen to confirm the decor overlays still appear.